The auto-list window has several problems. Every key press, not just Back, closes it. Scrolling to load more always fetches the first page again, and the "more" footer may ask for one page past the end. On reused rows, a slow image can land in the wrong row. A null style-list response can crash the screen. When the window closes on back, on close or after a network error, it is not reliably removed from the app's open-window queue, so the queue drifts. The list should page correctly, show the right images and keep the queue accurate.

I start with key handling, because it is the most visible fault. In onKeyDown the check is keyCode == event.getKeyCode(), which is always true. So volume, menu and every other key go down the same path as Back: either Utils.pressAgainExit when comeformTabHost is set, or a queue removal and finish(). The intent is obviously Back, so I compare against KeyEvent.KEYCODE_BACK.

Next is the queue bookkeeping. The close button, onKeyDown and onFailure all call minQueneByKey(activityTag + cateTemp.getId()). The request code, though, is built on cateTemp.getCateid(), and the window is probably entered in the queue under the cateid-based key as well. If the ids differ, the removal silently misses and stale entries pile up. I still need to confirm where addQuene is called for this activity. I switch all three sites to getCateid(). The exception path in the request setup shows a toast and calls finish() without touching the queue at all, so I add the same removal there. This follows the same idea as the detail window's error paths, which should remove their entry rather than leave it or add it again.

Paging is broken in two ways. Both request branches for channel type 6 hard-code params.put("page", "0"). Every append therefore re-requests the first page, and the list fills with duplicates. I pass String.valueOf(nowPage) instead. Then canAppendData allows loading while totalPage + 1 > nowPage, which permits a request when nowPage equals totalPage. That is one page beyond the last, assuming nowPage is advanced before the next load. I tighten it to totalPage > nowPage. This depends on where and from what value nowPage is incremented, and I want to check that before trusting the boundary. Whether the server counts pages from 0 or 1 also decides whether the first request stays the same as before.

For images, ListViewAdapter reuses row views, and the async loader's callback sets the drawable on whatever ImageView it captured. A fast scroll can leave an old request finishing after the view has been rebound, so the old picture overwrites the new one. Cancelling requests in the loader would be cleaner, but AsyncImageLoader's API probably doesn't offer that. I won't change a shared class for this, so I keep a map in the adapter from each view to the URL it currently wants. The callback applies the drawable only if its URL still matches. The map's keys are the recycled views themselves, so its size stays bounded by the number of inflated image views rather than growing with the data.

The channel type 17 branch casts the result to CustomsList and calls getStylelist() before the existing null check on cumData. A null result therefore throws before the guard can run. I make the stylelist lookup null-aware so the existing condition does its job.

To test this, I would check the following. A non-Back key leaves the window open, and Back still closes it. Successive appends send page values that increase rather than 0 each time. No request goes out once nowPage reaches totalPage. A row rebound during a slow load ends up with the image of its current item. A null type 17 result does not crash. After closing the window through each exit path, including the setup exception and onFailure, its entry is gone from the queue.